The correlation rule's text renderers take the wrong number of condition arguments. The ARL output and its template form stop after as many arguments as there are selectors. The two XML outputs stop after as many as there are consequents. When those counts differ from the number of condition arguments, the output silently drops conditions or fails with an index error. Every renderer should write exactly the condition arguments the rule holds, so that ARL, XML and template output are all faithful and consistent with each other. The doc comments should stop stating the current count requirements.

Today arlString writes the first condition argument and then loops j from 1 while j is less than numberOfSelectors, joining each further argument with an ampersand. getTemplateString follows the same pattern. The two XML methods (xmlString and the other XML renderer further down) loop i from 0 while i is less than numberOfActions, wrapping each condition argument in arg elements. So the number of condition arguments written depends on counts that describe other parts of the rule. The doc comments even record this as a precondition: at least as many arguments as selectors for ARL, and at least as many as actions for XML.

That coupling is the bug. Selectors, consequents and condition arguments are separate collections. If there are more arguments than selectors, the ARL text drops the extra conditions and changes what the rule means. If there are fewer, get(j) throws. The XML side has the same problem measured against actions. Also, ARL and XML of the same rule can disagree about how many conditions it has.

The fix is to bound each condition loop by myConditionArgs.size(), because that collection is exactly what the loop reads. I could instead check the counts and throw a clearer error, but that would still reject legitimate rules where the counts differ for good reason. I also considered taking the minimum of the counts, but that hides data loss. Bounding by size is what the loop body actually needs.

The ARL and template methods keep their start at index 1, since argument 0 is written before the loop. They still require at least one condition argument, just as they still require a selector and a consequent for elementAt(0) and get(0). I'll keep the non-empty wording in the comments and drop only the count clauses. For the XML renderers, an empty argument list now gives an empty condition element instead of depending on the action count. I'm assuming numberOfSelectors and numberOfActions are still used elsewhere in these methods to render the selector and consequent parts. Those loops stay as they are, and I should check that they are bounded correctly against their own collections. The comment on getTemplateString, which mentions "count preconditions", also needs rewording.

A test should build a rule where the number of condition arguments differs from both the selector count and the consequent count, trying both more and fewer. It should then assert that arlString, getTemplateString and both XML renderers include every argument in order and throw nothing. The single-argument case is worth pinning too, so that no ampersand separator appears.